The test support code has two helpers for opening a screen from the tools tab. One clicks the tile directly on the test screen and asserts which screen class was started. The other runs the tile's click action, so it also reaches tiles lower down that lie off screen. The PDF tool tests use the first. Having both duplicates setup and lets the two drift apart. The PDF tests should share the single way of opening tools-tab screens that the other tool tests use. The checks they make should stay as they are, including that no screen is started for result when the password is empty.

Right now the PDF tests call openTool(rule, index, Screen::class.java). It opens tab 2 on the UI thread and performs a real click on the clickable node at that index. It then takes the next started-for-result intent from the shadow activity, asserts that its component matches the expected class, and opens it. openTile, the newer helper for the tools-tab screens, runs the node's click action through clickHome, so it also works for tiles that sit off the test screen. It returns a plain Activity. I want a single path, so openTool goes, and the PDF tests switch to openTile with a cast to the expected activity.

The subtle part is the for-result queue. openTool deliberately drained the start from nextStartedActivityForResult "so that the picker's request is the next one there". The add-password test later asserts that nextStartedActivityForResult is null after the empty-password click. Other tests probably use answerPicker, which likely reads that queue too. If openTile leaves the tile's own start in that queue, those checks would see the wrong entry. So openTile has to pull that entry off as well: after clickHome returns the intent, it should consume nextStartedActivityForResult once, since the same start is queued for results too. I'd rather do that inside openTile than in every PDF test, because it makes openTile a drop-in for both callers.

The class assertion is gone. The cast `as PdfToImageActivity` stands in for it: a wrong index fails with a ClassCastException rather than a neat assertEquals. That is good enough for a test helper. With openTool removed, TestSupport no longer needs the performClick and assertEquals imports. openTile's doc comment should now describe the helper on its own terms instead of pointing at openTool.

While I'm in the image-to-PDF test, I'll swap the hand-rolled PNG writing (cacheDir, compress) for the existing pictureFile helper, which drops the Bitmap import. Nothing is gained by writing the files inline there. The tests themselves keep pinning down the same things: every page saved, one page per picture, a smaller compressed copy, and refusal of an empty password with no picker launched.